When the article provider is asked for an article by its `link` query parameter, links with unusual characters, such as apostrophes or quotes, are not handled reliably. The lookup can fail or return nothing. Any stored link, whatever characters it contains, should find its article content.

Right now, when `link` is non-null, the provider builds an ORMLite query on `DbLinkArticle` with `where().eq("link", link)` and takes the first result. If there is no match, the body becomes an empty string. Because the raw value goes straight into `eq`, it probably becomes part of the generated SQL text. That makes the lookup depend on how the value is quoted there, and a link with a quote or similar character can break the statement or fail to match.

I'll wrap the value in ORMLite's `SelectArg`, so it goes to the database as a bound parameter rather than as SQL text. I could escape the string by hand instead, but that is fragile and repeats work the library already does. The null check on `link` and the empty-string fallback stay as they are. Other queries in the project that pass user-supplied strings to `eq` may need the same treatment and are worth a look. A test should store articles whose links contain apostrophes, double quotes and percent signs, then check that querying by each link returns exactly that article's content.